In WearFragment, the self-reference field is typed as the framework android.app.Fragment, so wiring the 3D surface's touch listener needs an explicit cast to View.OnTouchListener. That cast hides type errors from the compiler. The reference should carry the fragment's real type so the listener wiring type-checks directly.

WearFragment keeps a field, `fragment`, set to `this` but declared as android.app.Fragment. That declaration is the only reason the android.app.Fragment import is there. When the MyRajawaliSurfaceView3 is created, the code calls `surface.setOnTouchListener((View.OnTouchListener) fragment)`. The cast works at runtime because WearFragment implements View.OnTouchListener. Still, the compiler is only told "some Fragment", so if that interface were ever dropped, this would fail at runtime rather than at compile time. The type also seems unrelated to MyBaseFragment, which the class actually extends. Whether MyBaseFragment ever derives from android.app.Fragment still needs a look.

I'll declare the field as WearFragment, drop the cast, and remove the now-unused import. I'm keeping the field instead of passing `this` inline, because other code in the class probably uses `fragment` from inner classes or lambdas where `this` would mean something else. Any other use of `fragment` that relied on the Fragment type also needs a look. ProduceFragment already does the same thing with `thisFragment`. The behaviour to confirm is unchanged: touches on the surface still reach WearFragment.onTouch, just as they do for rootView.